Removing an element through a JsonSelector iterator is broken. Non-object elements come back as empty objects, and the JSONArray the selector wraps is left as it was, so a parent document still holds the removed element. Removal should delete exactly that element in place.

Today the iterator's remove() builds a fresh list from toArrayList(), drops the element at --mIndex, and re-adds every survivor through getJSONObject(). Anything that isn't a JSONObject, such as a string, a number or a nested array, turns into an empty object. The result is then assigned to mJsonData as a new JSONArray, so the array still referenced by the enclosing document never changes. Code that reached the array via root.query("a") and then serialises root sees no removal at all. Both faults come from rebuilding instead of mutating, so I'll remove --mIndex directly on getJsonArrayData(). That keeps element types intact and makes every holder of the array see the change. Calling remove before any next() asks for index -1, which removes nothing.

The test should use a mixed array of a string, a number, a nested array and an object. It removes the first element through an iterator obtained from a child query, then checks the root's string form, which must show the remaining elements with their original types.